When several agent install or uninstall runs finish, each leaves a long wait with the scheduler, the SoM timeout after distribution. Once four of these are waiting, a computer import started from the console does not run until one of them ends. Imports should start right away no matter how many such waits are pending.

Right now `pool(name)` builds one `ThreadPoolExecutor` per name with four core threads, a maximum of four, and an unbounded `LinkedBlockingQueue`. Runs that give no pool name go to "defaultPool". Four sleeping waits there use up every thread, so anything submitted after them, including the import, sits in the queue. That is probably what `AgentDistributor.handleAllTasksCompletion` and the import both do. I could give the waits their own named pool, but I'd have to find every caller, and any other caller that blocks would still starve the default pool.

Instead I'll make only the default pool grow: a maximum of `Integer.MAX_VALUE` with a `SynchronousQueue`, so each submit beyond the four core threads gets a new thread. Idle extra threads go away after the existing 60-second keep-alive. Named pools stay capped at four with their queue, so any ordering they rely on is unchanged. The test should queue four 8-second waits and then check that an import reaches FINISHED within about 4 seconds.